Once the splash ad finishes, the splash screen still opens the old `MainActivity`. The app's main screen is now `MainAppActivity` under com.app.ui.activity.main, and the guide screen already goes there. The splash should send users to that same main screen, so that both entry paths land in one place and nothing still depends on the old activity.

`SplashADActivity.next()` uses a two-step gate. When `mDisrupt` is true, meaning the activity is resumed, it starts an intent for `MainActivity` and then finishes. Otherwise it only sets the flag, and `onResume` completes the navigation later. The problem is the target. `DingdangGuideActivity` opens `MainAppActivity`, and `MainShopFragment` expects its search bar to be handled by `MainAppActivity.click`. So the splash is the path still pointing at a different main screen.

The smallest fix is to keep the gate logic exactly as it is: change only the intent target to `MainAppActivity`, add its import, and update both Javadoc comments that name the destination. I won't touch the paused/resumed handling. I still need to check that `MainAppActivity` is declared in the manifest, and whether anything else refers to `MainActivity`. A test should show that after the ad ends in the foreground, `MainAppActivity` starts and the splash finishes. It should also show that when the ad ends while paused, navigation waits until `onResume`.